SystemClockProvider still builds on the in-house provision package, using InstanceFactory and ProvisionChecks. The other generated providers are moving to Dagger's internal Factory and Preconditions. This class should match them so the provider layer relies on a single injection runtime.

SystemClockProvider implements provision.InstanceFactory. Its static provideSystemClock() passes ClockModule.provideSystemClock() through ProvisionChecks.checkNotNull and then casts the result to Clock. Its comments say two things: the holder class builds the shared provider lazily on the first create(), and get() creates a new SystemClock2 on each call. The sibling providers, ElapsedClockProvider and the app.di2 API and storage providers, are switching from their old helper packages to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one class on provision would keep that whole package alive for a single file.

The switch is a like-for-like substitution. I change the implemented interface and the checkNotNull call and leave everything else alone, so the holder-based laziness, the per-call instance, and the cast all stay as they are. The override below the shown part probably compiles against the new interface as it does in the siblings, but its signature still needs a check. Any callers or tests that refer to this class as an InstanceFactory need updating. A test should confirm that get() still returns a fresh Clock on each call and that a null from the module still fails the null check.